After a QQ music search result loads, the callback wires up the download card and the play bar. Their click handlers are handed the callback object instead of the music screen they act on, so those taps cannot reach the screen. Both should behave as intended.

In the response handler, once the player is set up and prepareAsync is called, the callback attaches click listeners to downCard and playLayout with new MusicQqClickListener(this, 0) and (this, 1). Here "this" is the MusicQqCallback, a ResponseReader. The activity itself builds the same listener from a MusicQqActivity and an index, so the listener is meant to receive the activity. Given the callback, it either fails to build or dispatches against the wrong object. The fix is to pass the qqActivity the callback already holds. I prefer that to adding a second listener type or constructor for the callback, because the activity is the real target.

Passing the activity is not the whole check. In the activity, index 0 goes to the toolbar's back action and 1 to search, and 2 is also in use. I still need to see how MusicQqClickListener routes indices. If it does not tell these bindings apart, tapping downCard or playLayout could run back or search. A test should tap each view after a result loads and confirm it runs the intended action.